The upload and identity-parsing code in the CPA submit task is cluttered with redundant casts. The upload request is already an HttpRequest, yet it is cast to HttpRequest twice before use, with a comment warning that a failed cast would make the upload return false. The identity entries read from getCpaTaskSubmitIdentities() are cast to String before being parsed as JSON. These casts hide what the types really are and suggest failure modes that cannot happen. The code should read plainly and behave exactly as it does now.

In the image-upload branch, `uploader` gets its multipart body and is then copied into `uploaderCall` through an `(HttpRequest)` cast. The base URL is set on that copy, and `execute(String.class, String.class)` runs through a second cast of the same object. The comment claims a failed cast is caught and turns into false. Since `uploader` is already an HttpRequest (it has `body`, `setBaseUrl` and `execute`), the cast can never fail. The comment describes a path that does not exist. I'll call `setBaseUrl` and `execute` directly on `uploader` and delete both the temporary variable and the comment.

Both identity loops, the `isHave1/2/3` scan and the later one that picks phone and ID values, wrap `getCpaTaskSubmitIdentities().get(i)` in `(String)` before handing it to `new JSONObject`. I'm dropping that cast on the assumption that the list is typed to hold String. I still need to check that getter's declared return type. If it turns out to be a raw List, removing the cast would select a different constructor or fail to compile.

The same cleanup is going into the sibling tasks, the step reporter, the screenshot uploader and the step listeners, so I'll keep the style consistent across them. Behaviour stays the same: the base URL, the form fields, the success check on the result, and the per-entry try/catch around JSON parsing are all untouched. A test should confirm that the upload still goes to `ApiUrls.getUploadUrl()` and that a successful result produces the same submitted URL. It should also check that identity entries with IdentityType 1, 2 and 3 still set the same flags and select the same values.